The home screen's broadcast handling has no check that a colour-change broadcast actually recolours the selected tab. Without one, a regression could leave the tab stuck at the default teal after the user picks a new primary colour in settings.

The home broadcast tests already send broadcasts such as UPDATE_CHAT_BADGE and assert on the resulting state, but nothing covers CHANGE_COLOR_CUSTOM. The activity probably keeps the selected-tab colour in a state holder, colorCustom, that it refreshes from the CENTER_SETTINGS preferences when that broadcast arrives. I want a test that pins down the whole path: preference written, broadcast sent, activity's colour updated.

The test first asserts the default is Color(0xFF00897B), so it fails loudly if the starting value drifts. Next it writes primaryColor as 0xFFF57C00 with commit() rather than apply(), so the value is on disk before the receiver reads it. Then it sends the broadcast and expects Color(0xFFF57C00). It needs the Compose Color import. I assert right after send without waitFor, unlike the chat-badge test, which waits after its send, assuming send drains the main looper; if the receiver turns out to run asynchronously, I would wrap the check in waitFor instead.